The homework detail screen and the related image-handling screens (the reply list, remark info, and the media and content adapters) compare row types and image load states against bare numbers like 0, 1, 2, 3, 4. The meaning of each number is explained, where it is explained at all, only in scattered comments, and the image status numbering skips 3. This makes the code hard to read and easy to get wrong when someone adds a row type or changes a status. The wanted outcome is that every such check reads by meaning, with no change in behaviour.

Today HomeworkContentActivity builds its list in a fixed order and tags each HomeworkContentAdapterData with a plain integer mType. The order is 0 for the course title, 1 for the text, 2 for the image strip, 3 for the receiver header and 4 for each receiver. Later loops pick rows back out with the same literals. They look for mType == 2 when they cancel downloads, when they match an HttpRequest to its MediaData on success or failure, and when they decide whether the media browser may open. They look for mType == 4 when they merge the reply list into receivers by name. Each MediaData carries mStatus, which follows a separate numbering: 0 not yet requested, 1 downloading, 2 cached with a thumbnail, 4 failed. Comments in several places restate these numbers because the code alone does not say what they mean.

The real problem is that two unrelated integer vocabularies share the same values. A "2" in this file means the image row in one place and a finished image in another, so a reader has to work out from context which scheme applies. The adapter's getView and isEnabled repeat the type numbers, and MediaAdapter, HomeworkListReplyActivity and RemarkInfoActivity repeat the status numbers. Any mismatch would fail silently, for example a new row type slotted in, or 3 used where 4 was meant.

I'll put named constants where the data lives. The five row types go on HomeworkContentAdapterData as kTYPE_TITLE, kTYPE_TEXT, kTYPE_IMAGES, kTYPE_RECEIVER_TITLE and kTYPE_RECEIVER_STUDENT. The load states go on MediaData as kSTATUS_NULL, kSTATUS_LOADING, kSTATUS_OK and kSTATUS_FAIL. An enum would be tidier, but mType feeds getItemViewType, which must return an int. mStatus is also a public int field read by several classes, so static final int constants keep every call site and field type unchanged. That keeps the change a pure rename. The values must stay exactly 0–4 for types and 0, 1, 2, 4 for status. The adapter's view-type count and any persisted or compared values depend on them, and I'm not renumbering the status gap at 3.

The edge cases are about not shifting meaning. The cancel path treats both "not yet requested" and "downloading" as cancellable, and that pair must map to NULL and LOADING. The reply screen's "all settled" check keeps the same pair. The detail screen's browser gate requires every image to be OK and does not just exclude pending ones. A failed image therefore still blocks the browser there, and I leave that logic as it is. The success handler sets OK only when a cache file was written and FAIL otherwise, and the cache-restore path sets OK only when a thumbnail exists. The comments that cite "status 2" and "status 4" can stay for now, though they read oddly next to the names and could be reworded later.

Beyond this activity, the same substitution has to reach HomeworkContentAdapter's isEnabled and getView branches, MediaAdapter's four display states, HomeworkListReplyActivity and RemarkInfoActivity. Other screens that use MediaData probably compare mStatus too, and a project-wide search for mStatus and mType comparisons against literals still needs doing so none are left behind.

Since behaviour should not change, a test should pin the constant values: each type constant equals its old literal, and the status constants are 0, 1, 2 and 4. It should also check that a content list built from receive data with images and names yields rows in title, text, images, receiver-title, student order. Where practical, it should drive a failed request and a successful one and check that the statuses end up FAIL and OK, and that the browser opens only once every image is OK.